When nodeapps are removed with -f and without -n, and the VIP lookup fails, the removal crashes with a null pointer error on the VIP list. Under -f the command should tolerate that failure, skip VIP removal, and carry on removing the remaining nodeapps.

Earlier in the removal flow, under -f, a failed VIP lookup leaves vipList null while removeAllNodeapps is still set to true. The comment next to it already says the later VIP removal step would fail on vipList.size() when -n was not given. That step removes VIPs first because the network cannot be removed while VIPs depend on it. When nodeNameGiven is set it removes the single VIP for nodeName. Otherwise it reads vipList.size() straight away, and that throws when the list is null.

The smallest fix is to turn the plain else branch into one that runs only when vipList is not null. A null list then skips VIP removal, and the rest of the flow goes on as before. The empty-list case still records its warning. I considered setting vipList to an empty list at lookup time, but that would also raise the "no VIPs" warning, which would hide that the lookup failed. I also need to update the earlier comment so it says VIPs are skipped.

A test should force the lookup to fail under -f without -n. It should check that no exception is thrown and that the removal still continues.